When a bhajan player screen is closed, its phone-call listener stays registered and its banner ad is never torn down. A later incoming or ended call can then reach a player that has already been released. Closing any player screen should stop it from reacting to calls and free its banner, so that calls after leaving the screen do nothing.

In Shreerammbhajan, onCreate builds the PhoneStateListener as a local variable and registers it for call-state changes. onDestroy only releases mp. Nothing ever unregisters the listener, so after the activity is gone a ringing or idle call still runs onCallStateChanged against a released player and keeps the activity reachable. The AdView is never destroyed either. To unregister, I need the same listener instance in onDestroy, so I make it a field and keep the existing anonymous class. In onDestroy I get the TelephonyManager, guard against null, and call listen with LISTEN_NONE. Then I call destroy on adView if it is non-null, before releasing mp. I also release the throwaway MediaPlayer made by new MediaPlayer() before it is replaced by MediaPlayer.create.

The same pattern applies to the other player screens, Hanumanbhajan, Hnaumanchalisa and FullscreenActivity, so they get the same teardown. A test should set up each screen, start playback, and make its player fail on use once released. It should then destroy the screen and simulate a ringing call followed by idle, and expect no failure.